Event codes on the RxBus are passed around as bare integers like 10005, 10008 and 100051, scattered across many screens. Nobody can tell what a code means or find every poster and subscriber of one. Each event should have a single readable, named definition that every use refers to.

Right now ProductListSettingActivity saves the reordered categories through LocalSettingHelper.setOrderCategories and then posts a sticky BaseEvent with the literal code 10005 and null data. The code is posted sticky so that subscribers registering later still get it. Other screens do the same with their own magic numbers, and subscribers such as onReceiveEvent compare against literals. A typo or a clash between two screens would go unnoticed, and searching for "10005" is a poor way to find who listens. I want every code to live as a named constant in a shared Event holder in the event package. Then senders and receivers refer to the same symbol.

Here I import Event and replace 10005 with EVENT_PRODUCT_LIST_SETTING. The constant has to keep the value 10005, because any subscriber not yet migrated still matches on the number. The sticky posting and the null payload stay unchanged. A check should confirm that each constant equals its old literal.